On the weather screen, tapping 回到当前位置 without a location grant does nothing useful: it never asks for the permission, so the user stays on the notice "无法获取当前位置，请开启定位权限或手动选点". The button should ask for location access, and once it is granted it should load the weather for the device's position.

Today action 8 of WeatherScreenAction takes the WeatherLocationRefresh held in value and always starts the visible "weather-location" request. Without a grant that request can only fail, and nothing on this path asks for the permission. The fix I have in mind checks the locationSource's permission level first. If there is no grant, it asks through a permission launcher. WeatherScreen builds that launcher once, registered on the BaseActivity, and its grant callback runs action 8 again. I pair the refresh and the launcher in one kotlin.Pair, remembered in place of the refresh. That keeps action 8's constructor shape and passes both to locationPicker, which unpacks the refresh. A disposable effect unregisters the launcher. A denial leaves things as they are.

The test starts past consent and waits for the no-location notice. It taps the button, places a GPS fix at 30.57, 114.37 and answers the prompt with a grant. It then checks that the hourly line and the index for that spot appear, along with "已回到当前位置".